The gift effect view has two playback problems. First, calling cancelAll while a gift's effect file is still downloading does not stop that gift: when the download finishes, the stale effect plays anyway. Second, when a video reports it is oversized, the same gift is put back at the head of the queue to replay, even if HD was already off. Replaying at the same quality can fail again and retry forever. Cancelled effects should stay cancelled, and an oversized effect should be retried only once, when it was played in HD.

Today cancelAll clears effectQueue and stops binding.videoEffectView. Neither touches a download already started by DownloadManager.download. When that download succeeds, the callback posts showGiftEffect for the pair captured before the cancel, so an effect the caller meant to drop still plays. I want something cheap to tell whether a cancel happened in between. Counting cancels does that. cancelAll bumps a cancelGeneration integer, and the download path records its value before starting. In the posted success block, if the value has moved, I skip the stale effect and call playNextEffect, so anything queued after the cancel still gets picked up rather than left waiting. Reading and comparing inside post keeps the check on the view's thread, where cancelAll probably runs too. I could try to cancel the download itself instead, but that depends on what DownloadManager supports and would still leave a race with callbacks already in flight.

In the PLAY_ERROR_OVER_SIZED branch, the code calls disablePlayHDEffect and then always re-adds p at index 0. If canPlayHDEffect was already false, the retry plays the same 540p content, which can hit the same error again in an endless loop. I'll capture canPlayHDEffect before disabling and re-queue only when it was true. showGiftEffect with a count of 0 still goes straight to playNextEffect, which then moves on to the next queued pair, or to nothing if the queue is empty.

A test should cover two cases. For the first, cancel during a pending download, complete the download, and check that no effect is shown and later queued effects still play. For the second, fire an oversized error with HD off and check that the gift is not re-queued. An oversized error with HD on should replay the gift exactly once.